When the feedback detail request fails, the detail screen gets no signal at all. It stays blank or stuck in whatever state it was in. The failure should reach the screen so it can render its empty or failed state instead of hanging silently.

Right now MyFeedbackDetailViewModel passes a callback to the repository's load, and the onLoadFailed override is empty. The Throwable is dropped, and the fragment, which only observes detail, deleteResult and similar results, never finds out the request failed. I'll add a private BetterUnPeekLiveData<Throwable>, expose it as a ProtectedUnPeekLiveData the way deleteResult and supplementSubmitResult already are, and set it in onLoadFailed.

I carry the Throwable and not a Unit so a later UI can pick a message from it, even though the fragment only calls renderDetail(null) for now. I'm probably relying on renderDetail already handling a null model, and that needs a check. Pushing null through the existing detail LiveData would also work, but it would blur "no data" with "failed". A separate unpeek event also avoids replaying the failure on re-subscribe. A test should stub the repository to fail and assert that detailLoadFailed emits that exact exception while detail does not change.